Tapping a thumbnail in the old grid screen does not open the correct image in the detail view. The grid passes the image's URL where the detail screen expects a number. The tap should pass the tapped item's image ID so the detail screen can show the picture the user chose.

In the grid's onItemClick handler, the code looks up the tapped item as newDataList.get(indexRowStart + position) and passes its get_imageURL() to startImagePagerActivity. That method takes an int, logs it as the "current number", and puts it into the intent under the "IMAGE_URL" extra for DetailViewScreen. A comment in the method admits that whatever get_imageURL returns ends up in an int extra. That is the mismatch. The value the detail screen receives is not an identifier it can use to find the image. The log lines right after the call already print get_imageID(), which is the integer I want to send.

The fix is to pass get_imageID() instead and delete the misleading comment. I am leaving the extra's key as "IMAGE_URL" because DetailViewScreen reads that key. Renaming it would mean changing the detail screen as well. I still need to check that DetailViewScreen treats the int as an image ID and not as a list position. A test should tap an item on a page after the first, where indexRowStart is not zero, and check that the intent carries that item's ID.